The company price graph should show fresh numbers on the very open that rolls the daily backup forward, including when the counter wraps from 30 to 1. Today that open probably still reads the old slot, so fresh prices appear only on the next visit. A company with a live price but no backup yet should also be left out without disturbing other companies' slots.

When the stored date in "customer backup" is more than a day old, opening the graph advances Counter, moves Date forward by a day, and copies each company's live price into the next dayN slot. The wrap test checks afterwards that Counter is 1 and that day1 holds 52300 and 53800. But it only checks the rendered prices on a second open. My reading is that the screen builds its list from the slot it read before the advance finished, so the first open shows stale history. I want the read to happen after the write, from the new slot, rather than just relying on a refresh later. The first open must then match the second, which stays unchanged and must not advance again.

The edge case is a company like "TMT/Apex Steel" that has a live price but no backup entries. It should be left out of the rendered list. Its presence must not shift other companies' indices, so with the counter starting at 5, "Punjab Rolling Mills/day6" must still get 53800. The expected rendered string is pinned exactly in the test.